The home screen's native ad listener is typed against unclear single-letter ad SDK types and a method named `a`, instead of the published Google Mobile Ads native-ad callback. The listener should use the SDK's real loaded-ad callback so it stays readable and matches the other ad listeners.

Right now NativeAdLoadedListener implements `d.c.b.b.a.x.b_2.c_2` and overrides `a(d.c.b.b.a.x.b_2)`. It takes the fragment's binding and hands the ad to `myTemplate` through `setNativeAd`. Those names are unclear and don't line up with the SDK's public API. The search, titles and bodyview ad classes are moving to the named types too, so this one has to follow. I'll implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. Keeping the override annotation means the compiler confirms the signature. The body stays the same: it still puts the ad into the home template.

I still need to check a few things. The code that registers this listener with the ad loader should accept the new interface type. `TemplateView.setNativeAd` should accept a `NativeAd`. The fragment's `getBinding()` still returns the binding holding `myTemplate`. A test should check that a loaded native ad reaches the home `myTemplate` and that a later ad replaces it.